The chat header code in UserChatFragment stores the sex value it reads in a local called `temp`, which says nothing about what it holds. It should have a descriptive name so the gender-icon line reads clearly, with no change in behavior.

When the chat header is filled in, the code reads the sex from `NumberFormatUtils.getUserInfo().getSex()` into `temp`. It then picks `ic_gender_female` when that value equals "1" and `ic_gender_male` otherwise. The name `temp` hides the meaning, so a reader has to follow the call chain to see why "1" matters. This belongs with a wider naming cleanup where opaque locals and callback parameters become descriptive names. Examples are `content1` to `text`, `er` to `qrCode`, and `bindRecordData` to `records`.

I only rename the local to `sex`. The source call, the comparison with "1" and the two drawables all stay the same. I don't inline the call into the ternary, because a named local keeps the line short and readable. Since this is purely a rename, nothing else in the file has to change. The only thing to check is that the new name doesn't shadow another variable. A test should confirm that "1" still shows the female icon and any other value shows the male icon.